The dialog fragments reach into library internals: they read DialogFragment's mTheme field, set AlertDialog.Builder's P parameters directly, and call dismissInternal. These are restricted, non-public members that can break on an AndroidX update. The dialogs should behave the same while using only public API.

In ProgressDialogFragment.onCreateDialog I pick the context by checking mTheme: zero means the plain getContext(), otherwise a ContextThemeWrapper around that theme. Then I attach the progress bar by assigning builder.P.mView. Both lean on internals. DialogFragment's public getTheme() returns the same theme value, so the zero check and the wrapping keep their behavior. AlertDialog.Builder.setView stores the view in the same slot that P.mView held, so the built dialog is unchanged. I could have kept the direct field access behind a helper, but that keeps the dependency on internals that can change.

The same cleanup applies to the sibling fragments: text, list, alert, and the date and time pickers. There, dismissInternal(false, false) becomes dismiss(), and the P fields become the matching setItems, setSingleChoiceItems, setMultiChoiceItems, setTitle, setMessage and button setters. A test should confirm that a themed fragment still inflates with its theme and that the progress bar still shows up as the dialog's content.